In the native ad callback, the onNativeAdLoaded parameter is named NativeAd. That is the same name as its type, and it breaks Java naming convention. The same parameter goes by other odd names in other screens. Rename it to the conventional lower-camel nativeAd everywhere, so the code reads clearly and stays consistent.

In this fragment, onNativeAdLoaded takes a parameter called NativeAd. Inside the method, NativeAd.destroy() therefore looks like a static call on the class, when it is really a call on the loaded instance. The behaviour itself is fine. If getActivity() is null or destroyed, the ad is destroyed and the method returns. Otherwise any previous mNativeAd is destroyed and the new ad is stored. The problem is only that the parameter shadows the type name and misleads the reader.

I'll rename the parameter to nativeAd and update its two uses: the early destroy and the store into mNativeAd. I won't use mnativeAd or nativeAd1. Those are too close to the field mNativeAd or add meaningless suffixes. The other screens get the same rename: Dance_Masti, Bollywood_Bio, Meethi_Mirchi (which has the typo natvieAd), Sangeet_FM, Retro_Bollywood, Awaaz_FM_Hindi, Radio_Umang and New_Hits. No behaviour changes. A compile, plus a check that the ad still loads and is destroyed when the activity is gone, is enough.